The product grid's item builder and the barcode-scan handler still get the sell screen's model as a `PosRepository`, or with no cast at all. That code now expects a `Till`. Until both call sites hand over a `Till`, the sell screen will not build cleanly. The product list and barcode scanning should keep working as they do now.

In `ListContent2`, the grid branch casts `this.state` to a `List`. It then calls `f0.j.f` with the list size, a `LabelLookup` over the list, and an `E0.c_2` that wraps a `ProductItemsBuilder`. That builder gets the list, `this.model` cast to `PosRepository`, and the loading, customers and orders states. The sell-screen code now works against `Till`, so `ProductItemsBuilder` probably has to take a `Till` rather than a `PosRepository`. `QueryHandler` passes `this$3` to `pos.SellScreens.onBarcodeScanned` with no cast at all, so it needs the same treatment.

I'm only changing the cast at each call site. The argument order and the other states stay as they are, and so does the null-query guard in `QueryHandler`. I still need to check that whatever sets `model` and `this$3` really holds a `Till`, because otherwise the casts fail at runtime. I also need to update `ProductItemsBuilder`'s constructor. A test should pin down two things: the product grid shows one cell per list element, and scanning a barcode still reaches `onBarcodeScanned` with the `Till` as its first argument.